Several Robolectric test classes each repeat the same steps to tap an entry on the main screen's 门店管理 tab, and some also repeat opening the left drawer. The copies have drifted: the coupon test skips the "entry is shown" check the others make. They should share one behaviour.

In the coupon test, the scan path fetches the StorePatrolFragment via AppTestSupport.bottomTab with "门店管理" and clicks coupon_use_layout directly. It never asserts that the view is shown. GoodsTest and StaffTest do the same lookup with an isShown assertion. The drawer has the same kind of duplication: CashierTest and CheckoutTest only open the drawer, while BackCashParcelTest closes it, reopens it (because opening asks for the back-cash account again) and waits until it is open.

I'll give AppTestSupport one helper that finds the entry, asserts "entry not shown", and clicks it. The coupon test, GoodsTest.open and StaffTest.clerks will all call it, so the coupon flow gains the visibility check and this file no longer imports StorePatrolFragment. A second helper covers the close, reopen and wait version of the drawer, and the cashier, checkout and back-cash tests move to it.

A coupon test now fails loudly if coupon_use_layout is hidden, instead of clicking an invisible view.